When I generate a decision table diagram in a project that already holds an element with the same name as the system (for example a "Shop" package), the diagram does not show the generated table's content. It should show the table that was just generated, whatever else in the project shares its name.

Right now initDiagram creates the DecisionTable, links the diagram to it with setDecisionTableAddress, and then buildDiagram reads the table back through diagramUML.getDecisionTable(). That address is resolved by name and returns the project's first element with that name. If a same-named element already exists, such as a package called "Shop", the lookup can return that element and not the new table. buildDiagram then builds the shape from the wrong element, so the description text never appears. I could change how the address lookup works, but that would affect every other caller. The narrower fix is for the importer to keep the table it creates in a field and have buildDiagram use it.

I still call setDecisionTableAddress so the diagram stays linked as before. I keep getDecisionTable() as a fallback for when initDiagram did not create a table. The test should first add a "Shop" package to a project, then generate a DTBDecisionTableEditorDiagram named "Shop" with description "Ship it.", and check that a shape named "Ship it" appears. To do this, the test helper needs an overload of generate that takes a given project.